The shared task handler has two broken branches. One binds the collage editor list. The other reacts when a CLEAN ad finishes on the clean result screen, and it calls things the project no longer has: an item callback class, a setter on the clean model, a size text view, a debug delay getter, and a scan handler object. The result is that it either fails to build or wires the wrong pieces. After the ad, the deep clean card should reset its UI and show the stored size in its proper view. Otherwise it should start the junk scan with the correct timeout and a handler that updates the clean result screen.

The handler switches on `kind`. In branch 0 it sets up the collage adapter: it registers `CropRatio` in the type pool, maps the binding class and assigns `onBind`. In branch 1 the handler acts only when the ad type is `AdShowType.CLEAN` and the call is not a refresh. It casts `target` to `CleanResultActivity` and enables the clean model. If a "deep_clean" size above zero is stored, it formats and shows that size. If not, it checks storage permission (every runtime permission below Android 11, a separate storage check from Android 11 on) and starts a junk scan whose timeout is in seconds and is multiplied by 1000.

The problem is that branch 1 and the `onBind` assignment reach for names that don't match the activity, view model and database as they exist now. `getCleanModel().setCleanEnabled(true)` should be the clean model's `initUI(true)`. That is also what the deep clean path in `NoMediaChecker` now calls, so both entry points prepare the card the same way. The size goes into `binding.deepCleanSize`, not a `sizeText` view. The debug override is read through `getDebugJunkScanTimeout()`, not `getDelayTime()`. The scan view model on the activity is a lazy holder, so I have to go through `.value` before calling `startScan`. The callback class for the collage item binding also changes: it becomes `ActionLambda` from the dispatch package, still with kind 4, the host and the adapter.

For the scan callback I use the clean package's `CleanScanChangeHandler` with the activity and kind 1, replacing `ScanHandlerObj(activity, 2)`. The kind number is not carried over blindly. The index selects a branch inside the handler, and I still need to confirm that branch 1 of `CleanScanChangeHandler` is the one that handles scan changes for `CleanResultActivity`. I considered keeping a thin adapter around the old names. That would only hide the mismatch, and the sibling files are moving to the real accessors in the same way, so I follow them.

Behaviour that should not move stays put. The stored-size check still reads `getLong("deep_clean")` for the comparison and `getLongValue("deep_clean")` for formatting. The permission gating is unchanged, as are the junk flag and path written to `JunkCachePrefs`. The remote timeout from `NavBarConfig.getDeepCleanTimeout` is still the fallback, and the debug override still applies only when it is above 0f. I reword the timeout comment to say the debug value is whole seconds. The log line keeps its text and now checks the same getter as the timeout logic, so the "debug" versus "remote" label cannot disagree with the value used.

Beyond this file, I should check that `deepCleanSize` exists in the clean result layout binding and that `initUI` accepts a boolean. I should also confirm that `junkScanViewModel` is actually exposed as a Lazy. Otherwise `.value` would be wrong.

A test should cover four things. A refresh, or a non-CLEAN ad type, must do nothing. A CLEAN non-refresh result must call `initUI(true)`. With a stored positive deep_clean value, the formatted value and unit must land in `deepCleanSize` and no scan may start. With no stored value and the permissions granted, `startScan` must receive timeout times 1000 and the clean scan handler, and a debug timeout above zero must take precedence over the remote one.